In `SceneAdStatistics.uploadEvent`, the local that holds the event identifier is spelled `evenId`. It reads like a typo or the word "even", which makes the upload path harder to read and search. Rename it to match what it holds. The rename should sit alongside similar local-name cleanups elsewhere in the statistics code, with no change in behavior.

Today `uploadEvent` switches on `type`. For cases 0 through 5 it assigns the local from `StringCipher.decode("")`, and by default it assigns an empty string. It returns early when the value is empty, flattens the nested params, and then passes the value to `execUpload` together with `appContext` and `params`. The only problem is the name `evenId`, which misspells the concept the rest of the code calls `eventId`, for example the `eventId` parameter of `StatsEvent.create`. I plan a straight local rename to `eventId` at the declaration, at every assignment in the switch, in the `TextUtils.isEmpty` check and in the `execUpload` argument.

Restructuring the switch, for example into a lookup table, would be a bigger change than a readability fix calls for, so I'm keeping the logic as it is. Since the variable is method-local, nothing outside this method depends on its name. The other renames (`tagKey`, `response`, `joined`, and so on) follow the same idea in their own files. No behavior changes, so existing tests should pass unchanged. At most, a test could confirm that an unknown `type` still skips the upload.